The 路政 check screen in Check4LuzhengActivity binds views to the older IDs tv_1, ll_1, fengexian, ll_2–ll_4 and check_content. Its layout now uses the same ID naming as the other patrol screens, so the bindings have to point at those IDs again. Until they do, the screen either fails to build or crashes when it opens.

Check4LuzhengActivity uses ButterKnife @BindView for its header fields: Tv1, Ll1, Fengexian, Ll2, Ll3, Ll4 and the description EditText etConent. They currently reference R.id.tv_1, ll_1, fengexian, ll_2, ll_3, ll_4 and check_content. The new patrol screen Check4LuchanActivity uses _tv1, _ll1, _ll2, _ll3, _ll4 and et_conent, so the shared layout IDs have probably moved to that scheme. If the old names no longer exist in R, the build fails. If a stale copy survives in some other layout, the bind fails at runtime instead.

I'll change only the ID references and keep the Java field names, since the rest of the class uses those. Fengexian becomes _fengexian. I still need to check that this ID actually exists in the activity's layout, because the other screens don't bind it. I also need to search for any leftover R.id.check_content or tv_1 references. A test should simply open the activity and confirm that binding succeeds and that etConent's text reaches the submission.